The shared screen helpers for the deposit and settings journey tests are not enough for the newer journeys. After signing in, the customer's deposit and withdrawal currencies are never set, so currency pickers show the wrong choices. Clicking a row fails when that row sits below the fold of a list. Asking which fragment a screen is showing can return nothing. There is also no easy way to press the real button inside a composite button view. The helpers should set up the state a real sign-in leaves behind and find what the user would see, so these journeys can be tested reliably.

Today `signIn` stands in for the sign-in and start screens. It starts the Backend, writes the jwt and customer id to the user preferences, sets the customer id on the repositories, and stores the payment availability row with id 0 after observing it until it loads. It stops there. In the real app, the main screen's customer load (CustomerViewModel.setTradeOnlyAssets) also gives the customer's currency actions to `TradeCurrencySelector`. A test that opens a deposit or trade screen directly never goes through the main screen, so the selector's restricted and excluded currencies are never filled in, and any currency list the test reads is wrong.

I'll follow the same pattern the availability load already uses. I call `mystiqueRepository().loadCustomerProfile()`, observe it forever, and wait with `idleUntil("the customer")` until a `Resource.Success` comes in. Then I remove the observer and set `restrictedCurrencies` from `currencyActions.deposit` and `excludedCurrencies` from `currencyActions.withdraw`. I could instead drive MainActivity until its view model does this, but that drags the whole main screen (terms and product choice) into every deposit test. Setting the selector directly keeps the helper matched to what the main screen would leave behind. These fields live on an object and stay set across tests, but every `signIn` overwrites them, so each test gets its own customer's values. The signIn doc comment needs to mention the currencies.

`startFromMain` navigates MainActivity's graph through `Navigation.findNavController` and picks up the started activity. With the selector now set up in `signIn`, the journeys can open their activities directly through `start`. I'll check that nothing still calls `startFromMain`, then drop it along with the Navigation import.

`clickText` only looks at views that are currently laid out. In a RecyclerView, a row below the fold does not exist as a view yet, so the click fails with "is not shown" even though a user could scroll to it. I'll add a lookup that tries the window first. If that misses, it takes `firstList` and scrolls to each position from 0 up to the adapter's item count, idling after each step and checking again. `clickText` will use it, and the error message stays the same. It only searches the first shown list, which fits these screens; a screen with two lists would need more. Because the scan goes position by position, a miss on a long list costs one idle per row.

`current` reads `primaryNavigationFragment` from the nav host's child fragment manager. That is probably not set in every case these screens hit, for example when a fragment is added without going through navigation, and then the result is null. BankAccountsActivity's test needs to see `LinkedAccountsFragment`. Taking the last child fragment that is added and not hidden matches what is on screen, without depending on how the fragment got there.

Composite buttons (a ProgressButton wraps an inner action button) take clicks on the inner `android.widget.Button`, not on the outer view. I'll add a recursive search that returns the first Button in the tree and fails with an error when there is none. For tests, I want to pin down three things. A row that only appears after scrolling can be clicked. The linked-accounts fragment is what `current` reports. A deposit screen's currency choices follow the signed-in customer's deposit and withdraw lists.